When verifying a pending purchase with the server fails during billing start-up, the app shows a verification error but never signals that billing is ready. Screens waiting on that signal hang. Billing should still be reported ready, while the failed verification is retried on the next start.

In the first-start callback of `startBillingConnection`, I check `prefsSdk.isOnBillingInitialized`. If it is false and there is a `pendingPurchase`, I send it for server verification. On success, including a null response, the code calls `setOnBillingInitialized(true)` and then `onBillingInitialized.invoke()`. On error it only sets `errorRes.value` to `R.string.error_purchase_verification`. So anyone waiting on `onBillingInitialized` hears nothing after a verification error, even though the billing connection itself is up.

I'm keeping the flag unset on error so the next billing start retries verification, as the comment already says. The error lambda now also invokes `onBillingInitialized`, and I'm extending the comment to say billing is ready either way. Setting the flag on error would also unblock callers, but it would drop the retry, so I'm not doing that. Callers of `onBillingInitialized` probably need a look to make sure they don't treat it as proof of successful verification. A test should confirm that the error path sets `errorRes`, invokes the callback once, and leaves the flag false, and that the success path is unchanged.